The refund-object observer writes into `resultLiveData` with an opaque `j(...)` call. The upload view model now exposes its reply as `commonResult`, typed as `MutableLiveData`. Successful object replies and error replies should reach observers through the standard LiveData API, the same way the sibling observers deliver theirs.

RefundObjectObserver checks the reply's rc. When rc is "0", it pushes the model into `owner.resultLiveData` through a method named `j`. For any other rc, it pushes an ErrorBean built from rc and `getRd()` into `errorLiveData` the same way. The owner's LiveData fields are being moved to androidx `MutableLiveData`, and the generic Object result is now called `commonResult`. The old field name and the unclear `j` call no longer line up with the owner.

I'm keeping the rc branching exactly as it is. I'm pointing the success path at `commonResult` and using `postValue` for both branches, matching TextExamineObserver, PicExamineObserver, RefundListObserver and the others. `postValue` is the thread-agnostic choice, and it works even if the observer isn't on the main thread. The class comment needs updating to name `commonResult`. A test should check that rc "0" posts the model, including a null model, to `commonResult`, and that any other rc posts an ErrorBean with rc and rd to `errorLiveData`.